The MainActivity uses annotations with unclear names: `@h0` on `onSaveInstanceState` and `onNavigationItemSelected`, and `@androidx.annotation.i0` on the `onActivityResult` data parameter. Readers and tools cannot tell what these mean. The overrides should carry the standard AndroidX nullability annotations so their contracts are plain to read and checkable by the IDE and lint. The same cleanup is going through the other activities and fragments.

Right now MainActivity imports `androidx.annotation.h0` and puts `@h0` on `outState` in `onSaveInstanceState` and on the `MenuItem` in `BottomTabListener.onNavigationItemSelected`. The `Intent` in `onActivityResult` carries the fully qualified `@androidx.annotation.i0`. From where they sit, `h0` probably marks a non-null parameter and `i0` a nullable one. A result `Intent` can be absent, and the framework always hands over a `Bundle` and a `MenuItem`. The names say none of that, so the contracts are unreadable. They probably also do not line up with what the platform and support library declare for these methods.

I'll swap the `h0` import and its uses for `NonNull`. I'll write `@androidx.annotation.Nullable` fully qualified in `onActivityResult`, matching how that site already looks and how ChangePhotoActivity, CreateInsNameActivity and BankCardListActivity do it. This is annotation-only: no bodies change, and `onSaveInstanceState` still skips saving state. Other classes such as BaseFragment and GameCenterActivity need the same renaming, and more files probably do too. For verification, a clean compile is enough, plus a lint pass showing no nullability mismatch warnings on these overrides.